The click and visibility helper in the com.bumptech.glide package has cryptic member names like e_2.c, e_2.b, e_2.k and e_2.d. Call sites across the app, including LiveShareDialog's share buttons, are hard to read and review. Readers have to look up the helper to learn what each call does. The helper and its members should have descriptive names, with behaviour unchanged.

In LiveShareDialog the WhatsApp, Messenger and link rows are wired through e_2.c(view) { … }. That is a click-listener helper, but neither the object name nor the method name says so. Elsewhere the same object supplies e_2.b(view, 500L) { … }, which is probably a throttled click, and e_2.k and e_2.d, which show and hide a view. The names carry no meaning, so each use needs a trip to the helper's source. The fix is to rename the object to ViewHelpers and its members to onClick, onThrottledClick, show and hide, keeping each signature and body as they are. I prefer this to adding readable wrappers beside the old names. Two parallel APIs would leave the old names in use and add indirection.

The rename has to reach every caller at once, or the build breaks. That means the import in this dialog and fully qualified uses such as com.bumptech.glide.e_2.c in other screens. Because this is a pure rename, the share handlers, the clipboard copy, the toast and the analytics call stay exactly as they are. A test should check that tapping each share row still triggers its action. It should also check that onThrottledClick still drops repeat taps inside the given interval.